IM code and several other shared helpers get their application context from the generic TongChengApplication singleton in the lib.serv layer. The diary app runs with its own application class, TongChengDiaryApplication. Wherever these helpers call getInstance(), they should use the diary app's instance. Otherwise the IM helper may not initialise, and system services, lifecycle callbacks, page-view tracking, local broadcasts and the message-centre jump after login may not work in the diary app. The code should be consistent, so that no remaining caller depends on the generic application singleton being set.

IMHelper reaches the application in many places. Its constructor registers activity lifecycle callbacks, then asks the application for the ActivityManager service and for the package name. The clear-activity method sends "action_clear_activity" through the LocalBroadcastManager tied to the application. After a successful login, URLBridge opens MessageBridge.CENTER with the application as context. The lifecycle callback tracks page views for WxChattingActvity and WxConversationActivity through Track.getInstance(application). isNetworkAvailable asks the application for the connectivity service. Every one of these calls goes through TongChengApplication.getInstance().

The singleton is created eagerly when the class loads, and its doc comment says the application instance must already be set at that point. In the diary app the running application is probably TongChengDiaryApplication. If that class does not also fill TongChengApplication's static instance, then getInstance() on the generic class returns null. IMHelper's class initialisation would then fail on the first call to registerActivityLifecycleCallbacks, and every later use of IMHelper would break with it. Even if the instance is set, two separate singletons for the same process is fragile. I still need to check whether TongChengDiaryApplication extends TongChengApplication and whether it sets that field. Either way, the diary class is the one these helpers should use.

One alternative is to pass a Context into IMHelper and the other helpers. That would change many signatures and all their callers, and the code is already built around a static application accessor. Another is to keep the generic class and make sure its instance is assigned. That hides the dependency instead of removing it. The smallest consistent fix is to point each lookup at TongChengDiaryApplication.getInstance(), with the matching import. The local variable in the constructor can keep its name. The doc comment on the eager instance should name the diary class, because that precondition is what the comment exists to state.

The same replacement applies to the other helpers that use the generic accessor. AlarmManagerHelper builds its AlarmManager in a field initialiser, and WebviewCacheUtils, CommentTrackTool, DeviceUtils, IMChattingFragmentPointcut, IMProfile and WebappVersionTools all use the accessor too. AlarmManagerHelper also imports URLPaserUtils, which now lives under the diary web package, so that import moves as well. Any file still importing the old class has to be found and changed, or the build will keep mixed instances. The diary class must offer everything these callers use: registerActivityLifecycleCallbacks, getSystemService, getPackageName, getApplicationContext and startActivity. As an Application subclass it probably does, but a compile pass will confirm it.

The order of initialisation still matters. TongChengDiaryApplication.getInstance() must be non-null before anything touches IMHelper or AlarmManagerHelper, because both resolve the instance during class or field initialisation. LocalBroadcastManager keys on the application context, so receivers registered elsewhere in the same process should still get "action_clear_activity". I should confirm that they are not tied to the old class.

A test should start the diary app and load IMHelper early to make sure construction does not throw. It should check that isNetworkAvailable returns a result instead of failing on a null context. It should check that page views are tracked when the chat screen resumes, and that the clear-activity broadcast reaches a receiver registered for it. Opening a profile from chat should start IMProfileActivity through the diary instance.